A tenant loaded from the metadb carries only its cluster's id, so code that needs the tenant's cluster, such as per-tenant alarm and perf collection, must look the cluster up separately. Tenants should come back with their cluster already read, while writes and the tenant's JSON output stay as they are.

Today ObTenantEntity holds just the Long obClusterId. Anything walking tenants, like the read function passed to the per-tenant collect in OcpAlarmEventServiceImpl, can only reach the cluster through that id. I will map the cluster as a @ManyToOne onto the same obClusterId column and keep the Long field as the owner of writes. So the join column is insertable = false and updatable = false, which avoids a duplicate-column mapping error. I am not replacing the Long with the association: callers such as findByObClusterId and getObClusterId depend on it. ManyToOne fetches eagerly by default, which is what "read with it" needs. @JsonIgnore keeps the cluster out of the tenant's serialized form, so API responses don't change and don't pull in a nested cluster.

I still need to check three things. ObClusterOverviewEntity must be a mapped entity over the cluster table. The name "obClusterId" must resolve to the same physical column as the field under the project's naming strategy. A tenant whose cluster row is missing should probably come back with obCluster null. Tests should cover three cases. Loading a tenant fills obCluster with the cluster matching obClusterId. Saving a tenant still writes obClusterId. The tenant's JSON contains no obCluster.